Saved scans do not reliably last. The image-saving routine marks each new file to be deleted when the app's process exits normally, so a picture the user just saved can vanish even though its database row remains. Separately, building a resized copy of a picture should also work for formats the region decoder cannot open, such as GIF or BMP, instead of failing. The scanner screens also need a simple way to show the user a titled message they can close with OK. Saved pictures must persist, and resizing should cover every picture the app stores.

The save routine in ScanUtil creates the parent directories, then calls file.deleteOnExit() before createNewFile(). Its own comment admits the consequence: a saved file may not outlive the process. Pictures, thumbnails and album rows all point at that file, so losing it leaves broken records. Dropping the deleteOnExit call is the whole fix. I see no reason to keep it behind a flag, because nothing in this method treats the file as temporary.

The resize path currently gets its decoder through BitmapRegionDecoderCompat.newInstance. The new compat class in the brd package is built through create(path). It tries BitmapRegionDecoder first. If that throws, it reads the bounds with BitmapFactory instead, and it throws IOException when no size comes back. The existing try block around the call already handles that case. The branch that calls decodeScaled only runs when both dimensions are at least destWidth and destHeight. decodeScaled keeps the aspect ratio and never scales up, so that condition fits. The two share helpers move from IoUtils.copyFile to copyFile2. I still need to check that copyFile2 overwrites an existing output file and reports failures the way these callers expect. Both call sites swallow exceptions, and the comment notes that the chooser starts even when the copy fails.

For messages, I am adding a small static helper built on AlertDialog.Builder. It takes a title and a message and has a positive android.R.string.ok button with a null listener, so tapping it just dismisses the dialog. Callers must pass a live Activity and call it on the UI thread. Tests should check three things. A saved file must still exist after the save returns. Resizing a GIF or BMP at least as large as the target must return a bitmap that fits inside the target. An unreadable file must be rejected without crashing the resize.